The Redis helper class is cluttered with casts and warning suppressions that no longer earn their place. The typed read methods (get, getHash, getHashSet, getHashMapSet) cast the result of deserialization to T, and even re-cast a Class<T> argument to Class<T>, all under @SuppressWarnings("unchecked"). A few methods also store a value in a local only to return it on the next line. I want these read paths tidied so the compiler's type checking does the work and real unchecked warnings stay visible. Behaviour, return values and error handling must not change.

Today the typed read methods fetch bytes from redisClient and pass them to SerializeUtils.unserialize together with the caller's Class<T>. The result is then cast to T, and in getHashSet and getHashMapSet the already-typed clazz is cast to Class<T> again. Each of these methods carries @SuppressWarnings("unchecked") to hide the warnings from those casts. The untyped getHash(key, field) wraps its return expression in pointless parentheses. The raw hash-read method stores the result of hgetAll in a local Map<byte[], byte[]> and returns it immediately. exists starts a Boolean at false, overwrites it inside the try, and returns it after the catch.

The casts are there because the deserializer probably used to hand back Object or an untyped value. If unserialize(byte[], Class<T>) is declared generically to return T, which the way it is called suggests, then every cast to T is redundant. The annotation does more harm than good at that point, because it would also hide any real unchecked conversion added to these methods later. Before touching these methods I need to check that unserialize's signature really returns T. Once the casts go, a raw return type would become a compile error rather than a silent fix. The two-argument call cannot be dropped in favour of the one-argument unserialize, because that one appears to return Object, which would put the casts back.

The cleanup is local and mechanical. Drop the four @SuppressWarnings("unchecked") annotations and the casts to T and Class<T>. Remove the parentheses in the untyped getHash. Return hgetAll's result directly. In exists, return redisClient.exists(...) from inside the try and let the catch keep returning Boolean.FALSE. Null handling must stay the same. get still returns null for a missing key, the hash-set readers still add or put null for absent fields, and the existing comments about byte[] identity keys and error-equals-absent stay where they are. For exists, whatever the client returns, including a possible null, was returned before and is returned now. On an exception, FALSE is still returned and the error is still logged.

The same kind of tidying belongs beside this class. RedisCache.getSize can return dbSize().intValue() without the temporary. In RedisHashHelper, the (T) cast on callback.execute() can go, probably because the callback type now returns T; I still need to confirm that. I should also search the project for other casts on unserialize results that the typed signature makes redundant.

Since behaviour is meant to be identical, the main check is that the module compiles without new unchecked warnings. Tests should cover the following. get returns null for a missing key and the stored object for a present one. getHashSet and getHashMapSet return null for missing fields and typed values for present ones, in field order. exists returns the client's answer and FALSE when the client throws. Checking the element type of returned collections would catch a cast that was hiding a real type mismatch.